The workbench tests carry their own copies of helpers that other test classes also need: a way to tap a bottom tab by its title and a way to find a fragment of a given type in an activity. The three tests that reach the chart or the income link also repeat the same scroll-and-settle steps. This duplication makes the tests noisy and lets the copies drift apart. The tests should use the common test base for tapping and fragment lookup, and read as short steps, with no change to what they check.

Right now the workbench test class defines a private `tapTab` that walks the decor view's touchables. It looks for a `ViewGroup` whose first `TextView` carries the title, clicks that group, and throws "no tab …" when none matches. Its comment explains the reason: a tab's title is not clickable itself, its tab is. The class also has a private `fragment(FragmentActivity, Class)` that scans only the activity's top-level support fragments. Three tests repeat the same three steps to reach the chart or the "查看收入详情" link: get the `WorkBenchFragment`, call `getListView().scrollBy(0, 5000)`, then `settle()`. Along the way they cast to `FragmentActivity` and import `RecyclerView`.

The shared base already offers `tap`, and it is gaining a public `fragment(Activity, Class)` built on a recursive `all` that also walks child fragment managers. The nurse and carer tests are moving their `names` helpers, and the nurse test its `all`, into the base for the same reason. So the workbench class should stop keeping its own copies. I replace `tapTab` with `tap` for "工作台" and "首页". I call the base `fragment` with a plain `Activity`, which removes the casts. I keep one small private `scrollDown(Activity)` so the scroll sequence lives in one place.

The risky part is the tab tap. `tapTab` exists because the title's `TextView` is not the clickable view. Whether the base `tap` handles a text whose clickable ancestor is the tab still needs a look. The new `openFromOwnerTab` in the base calls `tap(index, "我的")`, which suggests tab titles are meant to work through `tap`. If it only clicks the exact view holding the text, I have to teach it to climb to a clickable parent before dropping `tapTab`. Otherwise the logout test would silently stop switching tabs, and the workbench entry would never open.

For fragment lookup, the base version searches nested fragments depth-first and returns the first instance it meets. `WorkBenchFragment` and `CorpIncomeListFragment` are probably top-level, so the result should be the same as before. If a second instance of either type ever sat in a child manager, the first one found would win. That is acceptable here. The error text "no " plus the simple name is unchanged, so a missing fragment still fails clearly. I could have kept a local overload taking `FragmentActivity`, but a second `fragment` with a narrower signature next to the base one would be confusing and could shadow it. Moving scrolling into the base is not worth it either, since only the workbench list needs it.

Once the helpers are gone, the imports for `Fragment`, `FragmentActivity`, `RecyclerView` and `CorpIncomeOrderListResponse` become unused and should go. `View` and `ViewGroup` may still be needed by the remaining `find` helper, so I leave them. `scrollDown` has to declare `InterruptedException` because `settle()` throws it.

Nothing new needs testing; the existing tests are the check. They should pin down the same results as before. "7940.00元" and the staff names show, and "收入统计" shows after scrolling. The chart's `xLabels` stay 0, 9月, 10月, 11月. The income list loads 15, then pages on, and a refresh starts over. After logout, tapping "首页" and then "工作台" starts `LoginActivity`. If the logout test still ends on `LoginActivity`, the shared `tap` really does reach the tab.